Looking up cached components by index gives the wrong data. The two index lookups, storeComponentAt and storeComponentIndex, set the shared data position with formulas that do not land on the index entry, so they read garbage ranges. When both tables drain, the client also tries to send the version packet even when there is no connection. On top of that, the bookkeeping counters and the stored entry checksum are scaled inconsistently between the places that update them. Index lookups should read the right entry, the packet should only go out when connected, and the counters should agree.

Both storeComponentAt and storeComponentIndex seek AsciiFolder.sharedData to a computed position and then read two ints with readInt((byte)4). These are the start and end of the range passed to requestRange. Each entry is therefore two 4-byte ints, eight bytes wide. The multipliers now in use (192821115 and -729661960, plus a large offset) do not give that layout. The two functions don't even use the same multiplier, and the comment on storeComponentAt says it differs from storeComponent in both the position formula and the arguments to addCacheEntry. I'll make both use index * 8 + 5, meaning a five-byte header followed by fixed eight-byte records, and reduce the comment to say only that the addCacheEntry arguments differ. I'll keep the null-sharedData fallback in both as it is.

The version packet is built when deferred is null and storedVersion is nonzero. The comment says this 4-byte packet holds 4, storedVersion and two zero bytes. It is written out through connection, which can be null. Catching the failure afterwards would hide real I/O errors, so I'll add a null check on connection to the existing condition instead. With no connection the send is skipped. It probably goes out on a later pass once storedVersion is still set, but that needs a look.

The counters removedCount, pendingIndex and readyCount, and entry.checksum, are all stored scaled by unclear constants. removedCount goes up by 1579954541 in the enqueue path but changes by -1862024501 in the deferred re-queue path. Those steps don't match, so the count drifts. I'll use the same step, 2129437563, at both sites. I'll also change pendingIndex to -2105948071, readyCount to -901789941 and the checksum multiplier to -1488331715. Each of these has to match the factor used wherever the field is read or updated elsewhere, so I need to check every other use of these fields before I settle the values. addCount stays unchanged.

For tests, I want one that fills sharedData with a five-byte header and several eight-byte pairs, then checks that each index requests exactly its own pair. Another should run the drain with storedVersion nonzero and a null connection and confirm nothing is thrown. A third should enqueue, defer and re-queue entries and check that the decoded counts and checksum come back consistent.